Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, with identical loop bounds and assertion. The duplicates can drift apart and add noise. Tests should share a single wait helper so that there is only one place to tune it.

Today ServiceAudienceVideoTest has a private static await(BooleanSupplier). It loops while the condition is false, for at most 400 iterations. Each iteration idles the shadow main looper for 50 ms and then sleeps the thread for 10 ms. At the end it asserts the condition with assertTrue. The audience, interpreter, speaker and LanvaRel tests carry the same body. Only some of those copies have a doc comment, and the comments disagree about which threads the main looper carries. The logic is duplicated, not specialised, so I can extract it into one public static helper in a shared test-side class and statically import it under the same name. That keeps every call site unchanged. I prefer this over a base test class, because the tests already differ in setup and superclass wiring is heavier than a static import.

In this file, once the helper is gone I drop the imports it alone used, Duration and BooleanSupplier. Looper, shadowOf and assertTrue stay, because the idle step just above still uses Looper and shadowOf, and the tests probably still assert elsewhere. The other tests need the same pruning, and I need to check each one. In one of them Looper becomes unused, and in another assertTrue does. Behaviour must stay identical, so the existing tests passing unchanged is the check.